Naming in MainActivity is confusing enough to slow down anyone reading or changing it. The method that opens an Excel file still uses names left over from PDF handling: its parameter, intent and URI all suggest a PDF, even though it opens spreadsheets. In the device-allowed branch, a local TextView has the same name as the activity's user field, so the code needs a qualified reference to tell the two apart. I want names that say what each thing is, with no change in behaviour.

OpenXLS takes a File named PdfFile and builds an Intent named PdfIt and a Uri named pdfuri. It then sets the type to "application/vnd.ms-excel" and shows the toast "No Application Available to View Excel" when no viewer exists. The method was probably copied from a PDF opener, and the names were never updated. Further down, in the allowDevice == 1 branch, a local TextView called user hides the field of the same name. That is why the greeting has to be written as MainActivity.this.user. It works, but it is easy to misread, and it is easy to break if someone later drops the qualifier.

I will rename the OpenXLS parameter to file, the intent to intent and the uri to uri. I will rename the local TextView to txtUser, which lets the greeting use the plain user field with no qualifier. I am renaming the local rather than the field because the field is probably used elsewhere in the class. Renaming it would spread the change for no gain. The FileProvider authority string, the SDK_INT branch against Build.VERSION_CODES.N, the MIME type, the read-URI flag and the log tags all stay exactly as they are.

This is a readability pass, and the same kind of cleanup is happening in the Exhibition fragment alongside it. Nothing outside these methods needs editing, because the renamed names are all local. A test only needs to show that nothing changed in behaviour. Opening an Excel file should still launch a viewer with a content URI on N and later, and a file URI before that. The welcome text should still read "Welcome " followed by the user's name.